The chat panel no longer builds against the renamed sprite and label API. Its press and drag handlers carry names the base class no longer declares, so the @Override checks fail. It also still calls the old hit-test and paint methods on its rich-text lines. Bring it in line with the other panels so that tapping, scrolling and painting chat lines keep working exactly as they do now.

ChatPanel overrides pressAt and drag from Sprite. It calls contains and paint on its RichTextLabel lines. The base classes have moved to new names. Neighbouring panels such as PartyPanel and BossRecruitScreen are being switched to onReleased, and PartyPanel to contains3 on its children. Because of the @Override annotations, ChatPanel no longer compiles. If those annotations were absent, its handlers would probably just stop being called. The name onReleased is unclear for what is really the move-tracking hook. The other panels still route drag movement through it, though, so I follow that rather than keep a separate drag method nobody calls.

This is a rename only, and the bodies change only in their calls to contains and paint. A press still records lastY and dragStartY even when it lands outside the panel. The first line whose contains3 hit matches is paused so that release can deliver the click. Movement of more than 16 pixels from lastY still turns the gesture into a scroll and cancels the pending click. Painting still skips lines outside the band between getTop and getBottom.

A test should check three things. A press on a line marks it paused. A move of more than 16 pixels cancels that click. Only the overlapping lines are drawn.